The help-and-support screen's view binding class inflates its layout and looks up its seven item containers by raw integer resource IDs. Those numbers only hold for one particular build of the resources. If IDs are reassigned, the binding can inflate the wrong layout or report the wrong view as missing, and nobody reading the class can tell which view each number means. The binding should refer to the layout and each item container by its resource name, so it stays correct across resource changes and is readable.

At present, ActivityHelpAndSupportBinding.inflate passes the literal 2131558442 to the inflater. bind then looks up firstItemView, fourthItemView, fifthItemView, secondItemView, seventhItemView, sixthItemView and thirdItemView, in that order, using seven more literals. All seven are LinearLayouts, as the class comment notes, so the ID is the only thing that tells them apart. Nothing in the code ties a number to a name. If the resource table is regenerated, the numbers go stale without any error: a lookup could quietly bind the wrong container, or the missingId break could name the wrong view.

The fix is to import net.galtaro.R and replace each literal with its symbolic constant: R.layout.activity_help_and_support for the inflate call, and R.id.firstItemView through R.id.seventhItemView for the lookups. The compiler then checks that every reference exists. The lookup order and the pattern of setting id before each lookup and then breaking out of missingId stay the same, so the first missing view is still the one reported. I keep assigning id before each call instead of inlining the constant, because the error path needs it. I also have to map each number to the right name. A swap between two same-typed LinearLayouts would compile cleanly, so I need to check each mapping against the layout XML.

The same literal-to-R substitution is happening in the sibling bindings, such as the payable shipments, select country, my addresses and rate-calculator classes, so this file should match them. A test should inflate the real layout and confirm that each of the seven fields is non-null and holds the view with the matching R.id. It should also check that removing one item makes bind fail naming that ID.